The messaging screen hardcodes the full server address and port into each request it makes: the cookie-insert call and the three file-upload calls. Many other activities repeat the same address. Moving the app to a different server, or pointing it at a test machine, means hunting down every copy of the literal string, and a missed one sends requests to the old host. The server location should be defined once, and every request in this screen should use that single definition.

Right now MessageCartableActivity builds its HttpPost objects from complete literal URLs. The CookieInsert call on the PortalService BaseInfoService endpoint is one. The other three are posts to UplodFileService.ashx, each with the same scheme, host and port written out. Nothing in this class ties them together, so the base address is copied four times in this file alone. Across the app it appears in every activity that talks to the server.

I am pointing every call at a single shared base URL, HOME_URL in the app's AppCons class, imported here, so each request is just that base plus its path. The path parts stay exactly as they are: "/Portable/PortalService.svc/BaseInfoService/CookieInsert" and "/UplodFileService.ashx/", trailing slash included. That way the resulting URLs do not change as long as the base has no trailing slash of its own. I am keeping a plain static constant rather than pulling it from resources or build config, because that is the smallest change and fits how the other activities will use it. MessageCartableActivityEdit, SubjectGroupListActivity, ProfileActivity, TabSendMessageActivity, NewCartable, RoleActivity and MainActivity need the same treatment.

One thing to check: concatenation must not produce a doubled or missing slash. It would be worth having a small check that HOME_URL plus each path equals the previous literal. After that, a quick run of a message send with an attachment confirms that both the insert and the upload still reach the server.